The number-picker listener clamps its values through an opaque helper, `ty2.k`, and the name says nothing about what it does. Readers have to look it up to see that values are being bounded. The clamping should read clearly as a standard range coercion, consistent with the rest of the codebase, with no change in behavior.

In `NumberPickerListener.onValueChange`, one branch stores `newVal` into `target.secondValue` bounded to 1..15, and the else branch stores it into `target.firstValue` bounded to 0..15. The bounding goes through `ty2.k`, an unclear name that probably clamps an int to inclusive bounds. The same cleanup is happening across other files: `ty2.j` and `ty2.k` become `RangesKt.coerceIn` for floats and ints. So I'll import `kotlin.ranges.RangesKt` and call `coerceIn` with the same arguments. Writing `Math.max`/`Math.min` inline would also work, but matching the other call sites keeps things uniform.

Edge cases are the bounds themselves. `coerceIn` is inclusive at both ends and throws if min exceeds max, but 1..15 and 0..15 are valid ranges. I still need to confirm that `ty2.k` had the same inclusive semantics. The early-return path with `a12.b()` stays untouched. A test should feed values below, at, and above each bound and check that the results are 1 and 15 for `secondValue`, and 0 and 15 for `firstValue`.